Saving a bitmap as a PNG fails silently. Any error is swallowed and the caller just gets a null Uri with no reason. A failed compress still returns a Uri, and the stream can leak. Failures should surface as an IOException. The media scan call also passes a "file://"-prefixed string where a plain path is expected.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, sets uri from Uri.fromFile, then flushes and closes. All of it sits in a try with an empty catch. If compress returns false, which it does when encoding fails, we still hand back a Uri to a file that is probably empty or partial. If anything throws before close, the stream is never closed. Callers can't tell failure from success except by a null check. I'll wrap the stream in use so it always closes, throw an IOException when compress returns false, and have the catch rethrow as an IOException with the cause attached instead of dropping it. I'll update the comment to match.

Callers that relied on a null result now get an exception, so I still need to check each call site. The explicit close inside use is redundant but harmless.

Separately, MediaScannerConnection.scanFile takes filesystem paths, not URIs, so I'll pass getExternalStorageDirectory().absolutePath without the "file://" prefix.

A test should check three things. A successful save returns the file's Uri. A compress that returns false throws an IOException. An exception during writing comes back as an IOException that carries the original cause.